The local-variable names in the `KeyBc` key-storage class are cryptic and inconsistent. Every method that reads the key table holds its query result in a list called `liks`. `GetMacKey` keeps its value in a variable spelled `nacKey`, which suggests a different key from the one it returns. Several catch blocks name the exception `localSQLException`, while others use `e`. This makes the class harder to read and review. I want descriptive, consistent names throughout the class, with no change to what any method does or returns.

The class wraps a `keyDao` and exposes getters: `GetEncKey`, `GetDeviceID`, `GetAESKey`, `GetMacKey` and `GetPubKey`. It also has a save routine that replaces the stored row, a mobile-number lookup, the update methods `saveMobileNumber`-style and `saveActKey`, and an act-key reader. Almost every one of these calls `keyDao.queryForAll()` and puts the result in a local named `liks`. The getters then take `get(0)` and read one field. The save paths delete the existing rows when the list is non-empty and create a fresh `KeyInfo`. Exceptions are `SQLException`. They are caught and printed, but under two names: `e` in the getters and `localSQLException` in the update and act-key methods.

There is no functional defect to fix. The problem is purely legibility. `liks` gives no hint that it holds `KeyInfo` rows. `nacKey` in `GetMacKey` looks like a typo for `macKey`, and that misleads anyone checking that the method returns the right field. The mixed exception names make otherwise identical blocks look different, which slows review. So the whole job is renaming. `liks` becomes `keyInfos` everywhere, including the raw `List` in the act-key reader. `nacKey` becomes `macKey`. Every catch parameter becomes `e`, to match the style the getters already use.

I could go further. The getters repeat the same query-and-index pattern, and the pattern could be pulled into one helper. The update methods also query twice in a row, and the mobile-number lookup queries again instead of reusing its list. Folding these together is tempting, but it changes call counts against the DAO and could change behavior if rows change between calls. That belongs in a separate, deliberately reviewed change. Keeping this one to renames means a reviewer can confirm at a glance that nothing semantic moved. For the same reason I am not touching the method names, the `List` raw type, or the `prvKey` local in `GetPubKey`. Those are outside a local-rename scope and still need their own look.

The main edge cases are shadowing and collisions. In the update methods a local `keyInfo` already exists alongside the list. `keyInfos` differs by a trailing letter, so it compiles, but I have to make sure each reference lands on the intended variable. The list goes to `keyDao.delete`, and the single row goes to `setMobileNumber`, `setActKey` and `create`. In the save routine, `macKey` already exists as a local or parameter that feeds `KeyInfo.create`. That is a different method from `GetMacKey`, so renaming `nacKey` there causes no clash. It is still worth confirming no field named `macKey` or `keyInfos` exists on the class that a local would now shadow.

Nothing outside this class should need to change. All the renamed identifiers are method-local variables and catch parameters, and the public method signatures stay the same. Callers, the DAO and `KeyInfo` are unaffected. I will rebuild to make sure the compiler accepts every renamed reference.

A test should pin down that behavior is unchanged. With a single stored `KeyInfo`, each getter should return the matching field; in particular, `GetMacKey` should return what `getMacKey` holds. The update methods should leave exactly one row, carrying the new mobile number or act-key flag. The act-key reader should return false on an empty table. These assertions hold before and after the rename, which is the point.